The screen-time route no longer lines up with the pieces it wires together. The screen, the block sheet, the character state and the view model have been reworked, and the route still calls them with their earlier parameter names and shapes, so it does not build. The route should once again pass the same callbacks, character instance, peek strip, sheet clock and paint flag through the current interfaces, with no change in behaviour. Setup cards, block saving and unblocking, the saved and unblocked peek reactions, and opening usage-access Settings should all keep working as they do today.

Today ScreenTimeRoute builds the UI model, works out a budget mood, and keeps one character instance, peek, that both the screen and the peek strip share. It passes a set of callbacks to ScreenTimeScreen and, while a block is open, draws a BlockSheet over it. Each of those calls uses names that the other side has since renamed. ScreenTimeBody now takes onMode, onSelectDay, onToggleRow, onBlock, onDeferSetup, character and content, and I expect ScreenTimeScreen to forward the same names. So the route's onRange, onJump, onToggleExpand, onBlockCard, onDefer, peek and peekStrip arguments have to move to those names. The lambdas stay the same: a mode change keeps the current day, a day jump selects exactly one day in Day mode, and toggling a row collapses it when it is already expanded.

The block sheet follows the same pattern. BlockSheet now takes painted, with a default of false. The route passes rim != null into it, so chromeTokenized becomes painted. The sheet's clock inputs are probably now monotonic and clockProvider. viewModel::editClock still fits as a provider because it returns the Instant paired with a MonotonicSnapshot. I will check the exact BlockSheet signature before renaming clock to monotonic and onClockChange to clockProvider.

The character and mood calls need the same care. The mood comes from ui.todayMinutes(), which is probably now a member or extension on the UI model rather than a free function. The shut reaction takes its duration as holdMs. The side glance goes through setGaze rather than a direct gaze assignment, which suggests the state now controls how gaze is set. The timing logic stays as it is. After the shut reaction, the route still waits peekShutMs so that joy starts only once shut ends, and the glance still waits peekSideMs before restGaze. I will confirm that holdMs means the same span as the old duration, because the delay right after it depends on that.

Opening Settings needs an edge case handled. settingsIntent() appears to be nullable now, so I call startActivity only when an intent exists. The ActivityNotFoundException catch stays for devices that lack the screen. Either a null intent or a missing activity then leaves the tap ignored, which matches the comment's promise.

This is mostly a compile fix, so the build is the first check. Beyond that, a test should make sure the wiring did not swap callbacks. Tapping a day should switch to Day mode on that day. Toggling the expanded row should collapse it. The "saved" feedback should run shut and then joy after peekShutMs. "unblocked" should glance to the side and then come back to rest. Opening Settings with a null intent should do nothing and must not crash. I also want to check that the sheet is painted exactly when a rim exists.